The general-configuration API client builds its base address from its own hard-coded configuration URL. That URL is separate from the one the configuration service uses, so the two can drift apart. The client should always target the same configuration source the service names, with one place to change it.

Today `getUrlGeneralConfigOrDefault` parses a private constant, `URL_GENERAL_CONFIG`. It keeps only the protocol and host plus a trailing slash as the base URL. That constant duplicates knowledge the configuration side already holds, which is why they can diverge. The cleanest fix is to delete the constant and read the URL from `GeneralConfigurationService`. A static accessor fits because the factory is built from `Gson` and `CustomOkHttpClientFactory` only, so it needs no new constructor dependency. Injecting the service instead would probably risk a cycle, since that service likely depends on clients this factory produces. I still need to check that.

The parsing stays as it is. A `MalformedURLException` is still caught and logged through `Logger.error`. Only the protocol and host are used, so any path in the service's URL is still dropped. A test should check that the base URL equals the service URL's protocol and host followed by "/". It should also cover how the factory behaves when that URL is malformed.